Observers of the configuration subject are matched to their XML sections by bare integers: 1 for datasource, 2 for socket, 4 for jms, 6 for project and 7 for logger. These numbers are repeated in each observer's getLabelType and in the subject's dispatch switch, so it is easy to get one wrong and hard to see which section an observer gets. The routing should read by name and come from one shared definition. The misspelled "Lable"/"Propert" names in the same code should also be fixed.

Today CattUnitedXML.update switches on observer.getLabelType() with literal cases 1, 2, 4, 6 and 7. Each maps to getLabels on "datasource", "socket", "jms", "project" or "logger". On the other side, DbObserver returns 1 and LogObserver returns 7 as bare literals. Nothing ties the two ends together, and a wrong number silently falls through to the default branch. I'll use the named constants in BeansEnum (DATASOURCE_BEAN, SOCKET_BEAN, JMS_BEAN, PROJECT_BEAN, LOGGER_BEAN) on both sides. Switch case labels must be compile-time constants, so these need to be static final ints holding the current values, not a Java enum. That also keeps the int return type of IConfObserver.getLabelType unchanged. I still need to check BeansEnum's values against 1, 2, 4, 6 and 7, and find any other observers that return literals, probably for socket, jms and project.

While I'm here I'll fix the spelling. BeanFactory.getLableBeanInstance becomes getLabelBeanInstance, the "lable名称" javadoc gets corrected, and BeanUtils' private setPropertValue becomes setPropertyValue. The factory method is public, so I need to search for every caller before renaming it. A test should check that each observer type still gets exactly its own section's labels, and that an unknown type still reaches the default branch.